The date accessor on the discussion, barrage and class-note folder models is misspelled `getDataString`, though it returns a formatted day such as "2020年3月5号". It should be named `getDateString` so readers don't mistake it for a data payload. Every caller should use the corrected name, with behaviour unchanged.

In the discussion adapter's `convert`, the `tv_send_date` text comes from `item.getDataString()`. Its visibility is set by comparing that value with the previous row's `getDataString()`, so consecutive messages from the same day share one header. The method actually returns a formatted day from `create_date`. The name "Data" is just a typo for "Date", and it reads as if it returned some payload. I'm renaming rather than adding a forwarding alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename across every declaration and call site. It covers `DiscussModel`, `BarrageModel`'s rows bean and `ClassNoteFolder`, plus `BarrageAdapter`, `StudyFragment` and this adapter. Renaming all three models at once keeps them consistent. The header logic is left as it is, including the position-0 check. The build compiling with no remaining `getDataString` references is the main check. It's still worth a look for reflection or serialization on that getter name.